The "My" tab has two display problems that nothing checks today. First, a view pager can mark the tab as visible before the tab's view has been created. When that happens, the logged-in user's name has to appear once the view exists, and the visible flag must not be silently lost. Second, after a refresh the latest order can have a type the order card has no texts for. In that case the card has to be hidden instead of still showing the previous order. I want both behaviours covered by tests so they can't regress.

The existing tests in MyTabTest open the tab through MainActivity5 after loginTestUser(). They check things like the hasWallet preference and the missing advertDialogF fragment. None of them covers the case where setUserVisibleHint(true) arrives before onCreateView. My guess is that UserCenterTabFragmentV2 starts loading the user when it becomes visible. If it does that before its views exist, the result either has nowhere to go or the load never runs again once the view is created. I still need to look at the fragment to confirm which. To reproduce this cleanly I'll host the fragment in a plain FragmentActivity built with Robolectric, not MainActivity5. That keeps the main screen's own pager and tab wiring out of the picture, so I control the order of events: set the hint on a fresh newInstance(), then add it to android.R.id.content with commitNow. The test then waits until title_tv_name reads "测试用户".

The second case is about stale data. The card shows the latest order, and when the order's type has no matching texts the card likely just keeps whatever it showed before. To test this I first wait until tv_hospital_name shows "第一人民医院" and order_cardview is VISIBLE, so I know the card really was filled. Then I change the fake server's first "orders" entry to orderType "3" and post a UserInfoRefreshEvent on the default EventBus. I expect the card to become GONE. I grab the card view once, before the refresh, so the assertion checks that same view and not one looked up again later.

Both tests use waitFor, because the loads are asynchronous. I'll need the imports for FragmentActivity, View, EventBus and the refresh event. If either test fails against the current fragment, that points to the production change still needed.